In relevance location mode, the longitude and latitude sent as orgname and orgpwd come out in the device's locale, so on a phone set to German, French and similar locales they use a comma as the decimal separator. The server then probably cannot parse them. These values should always use a period, whatever the device locale.

When UserData.RELEVANCE_MODE is 2, the method turns lon and lat into strings with String.format(";%.9f", ...). This runs only if UserData.mIsUserLocation is set and the value is not the -1000.0 sentinel, within 0.001. Otherwise an empty string is sent. The strings go into the JSON as orgname and orgpwd. The one-argument String.format uses the default locale, so the decimal separator follows the user's settings. On many European locales ";12.345678901" becomes ";12,345678901". The receiving side probably expects a period and would misread that.

The smallest fix is to pass Locale.US to both format calls and import java.util.Locale. I am choosing this over Double.toString because the "%.9f" format, with its fixed nine decimals and leading semicolon, stays exactly as the server sees it today. The sentinel check and the empty-string fallback do not change. A test should set the default locale to one that uses a comma, such as GERMANY, and check that both fields still contain a period with nine decimals. Negative coordinates should keep their minus sign.